The generated Dagger factories for the billing presentation APIs, such as the one for SubscriptionsRatecardviewsCountApi, are written against types with unclear short names (x_2, c_2, g_2, f_2). A reader cannot tell what the factory implements, what it depends on, or what check runs on the module's result. These factories should be expressed in terms of the real Retrofit and Dagger types they stand for. Their behaviour stays the same: a fresh value on every get(), and a check on what the module returns. That makes the DI wiring readable and lets it sit alongside ordinary Dagger code.

Today the factory implements c_2<SubscriptionsRatecardviewsCountApi>. It holds a final module and a final g_2<x_2> retrofitProvider, both set in a private constructor that is reached through the static create. The static subscriptionsRatecardviewsCountApi(instance, retrofit) wraps the module's return value in f_2.d. The class comment says nothing is cached, so each get() asks retrofitProvider again and calls the module again. The names themselves carry no meaning. The shape does give hints: a parameter named retrofit typed x_2, a provider field, a factory interface, and a static call on every provided value. Together these point to Retrofit, Dagger's Provider and Factory, and the non-null check Dagger applies to values from provides methods.

I want to replace these types directly rather than add aliases or wrapper types, because a wrapper would keep the indirection I am trying to remove. So the class becomes a Factory<SubscriptionsRatecardviewsCountApi> holding a Provider<Retrofit>, and the static method calls Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider to match the sibling factories, such as TaxRatesApi, UcbTokenApi, UserfeaturesApi and UsercrmdiscountoffersApi. Those get the same mapping, and the rest of the package probably needs it too. Because create's signature changes, every component that calls create still needs a look to confirm it passes a dagger.internal.Provider.

I also need to confirm that f_2.d behaved like checkNotNullFromProvides, meaning it returns the value unchanged when it is not null and throws when it is null. Otherwise the behaviour would shift quietly. A test should pin down four things. Two get() calls hit the provider twice and the module twice. The static method returns exactly the module's object. A null from the module throws. create with a stub Provider<Retrofit> still compiles and works.